The adapter for the unseen achievement list query data does not build cleanly. Its nullable object adapter is created through a helper call with extra trailing arguments that do not match a usable signature. Its read and write methods also do not declare the IOException that the JSON reader and writer can throw. I want this adapter, and the similar ones alongside it, to compile against the Apollo API. Behaviour must stay exactly as it is: the field stays nullable, a null or missing value yields null, and the key is always written.

Right now `fromJson` loops while `selectName(RESPONSE_NAMES)` returns 0. Each time it reads `user_unseen_reached_event_achievement_list` through `Adapters.nullable(Adapters.obj(UserUnseenReachedEventAchievementListAdapter.INSTANCE, false, 1, (Object) null))`, then builds `Data` with whatever it got. That can be null, since no required-field check follows. `toJson` always writes the name and then delegates to the same adapter chain, so an absent list comes out as an explicit JSON null.

The problem is how that chain is created and the missing exception declarations. `Adapters.obj` is called with four arguments: the inner adapter, the `false` flag, a literal 1, and a null. The last two do not correspond to anything I mean to pass, and it is unclear what they are for. Probably this form does not resolve as a Java call. Also, `JsonReader` and `JsonWriter` operations can throw `IOException`, which is checked in Java, yet neither method declares it. The sibling adapters `MeAdapter` and `NodeDataAdapter` have the same two problems, and `AuthResultAdapter` also lacks the exception declarations, so I am fixing them the same way together.

I will build the chain directly with `new NullableAdapter(new ObjectAdapter(UserUnseenReachedEventAchievementListAdapter.INSTANCE, false))`. I could try to find the right overload of the `Adapters` factory functions. The direct constructors are simpler, though: they state the two things that matter, nullability and the `false` buffering flag, with no stray arguments. This is also the form the other adapters are moving to, so the code base stays consistent. Both methods get `throws IOException`. I will import `NullableAdapter`, `ObjectAdapter`, `JsonWriter`, `IOException`, and `CollectionsKt`. `JsonWriter` is already used in `toJson`'s signature. `RESPONSE_NAMES` is probably built with `CollectionsKt.listOf`, so that import is likely needed too. The existing `Adapters` import may become unused here, and I should check whether anything else in the file still needs it.

The semantics must not drift. The inner flag stays `false`, exactly as before, and the wrapper is still nullable, so a JSON null gives null. A missing key also still gives null, because the loop simply never assigns. The write side still emits the key even when the value is null. I am not adding a required-field check, because the comment describes this field as nullable by design. Callers of `fromJson` and `toJson` that go through the `Adapter` interface may now see the checked exception. That interface probably already allows it, but the call sites still need a look.

Tests should cover four things. A response with a populated list should produce `Data` holding that list. A response with an explicit null, and one with the key omitted, should both produce `Data` with a null list and no exception. Serializing `Data` with a null list should write the key followed by a null value. A round trip of a populated value should return an equal object. This confirms the nested `ObjectAdapter` still reads and writes the same way as the old chain.